The score player screen gets out of sync with the user's choices in three ways. After the beat slider is reset to a default tempo, playback still uses the old tempo. Switching instruments while muted makes sound come back even though the mute button still shows as on. Starting playback does not change the play button to show "暂停". The screen should match what it shows and what the user chose.

The method that resets the beat control sets the `sb_beat` IndicatorSeekBar progress while `programmaticChange` is true. That flag probably stops the seek listener from copying the new value into `selectedBeat` and `bpm`. So the slider moves but the tempo state keeps its old value. After the flag is cleared, I will read the slider's `progress` back into `selectedBeat` and set `bpm` from it. Reading the value from the slider keeps one source of truth across every branch of the `when`, including the default of 60.

When the instrument loads, the runOnUiThread block builds a new `SoundPlayer`. A new player probably starts at full volume and drops the earlier mute. I will check whether `img_mute` is selected and call `setVolume(0f)` before handing the player to the piano view and `metronomePlayer`.

`startPlayback` changes `playState` but never touches `tv_play`. It can also start from a countdown, so I will set the label to "暂停" and select the view there. Tests should check `bpm` after a reset, silence after an instrument change while muted, and the button label once playback starts.